The controller code that turns an appointment group's services into Appointment objects no longer lines up with the v2 invoices model for those service lines. The mapping should accept the service-line type the group detail now uses, so the project builds and groups still show their appointments.

Today mapAppointmentServiceToItem takes an AppointmentService and the AppointmentGroupDetail it belongs to. It builds an Appointment, copying the group id and invoice id from the group detail and the rest from the service line. Its comment says getService() and getGuest() must not be null. The v2invoices service lines are now probably modelled as InvoiceServiceItem, so the old parameter type no longer matches what the callers iterate over. The Appointment setters that this mapping calls are being added at the same time.

I only change the import and the parameter type and keep the method body. I do not add an adapter that converts one type into the other, because that would keep a stale model alive. I still need to confirm that InvoiceServiceItem has the same getters the body relies on, including getService() and getGuest(). I also need to check that every caller passes elements of the new type. A test should map a group detail with one service line and assert that the Appointment carries the group's id and invoice id along with the service and guest fields.